The ExoPlayer-backed video source does not work with the shared video player base class that the headless video test now uses. It still exposes its own prepare step and reads a config off the resource, and it does not count the bytes it downloads, so the session's results have no byte total. It also reaches into the player's internal fields, under short names that are hard to follow, to set builder fields and to detach listeners. The source should plug into the base class's lifecycle, count every byte the player loads, and use only the player library's documented API.

Today the source builds its media through classes with unclear short names. The data source factory is q_2(appContext, userAgent, o_2()), the media source is r_2 with eight positional arguments, and the allocator is n_2(true, 65536). Builder fields are set by assigning loadControlBuilder.a, playerBuilder.e_3 and playerBuilder.h directly, each one guarded by an e.m(...) check against a built flag. Teardown is worse. It calls exoPlayer.z(), then walks playerImpl.h, flags each holder whose listener is playerListener, and removes it from the same collection it is iterating over. That depends on the player's internals and on how that collection behaves when it is changed mid-loop. Even reading the code, I can't say with confidence what x, r, q, u, w and o do.

The need comes from the new abstract VideoPlayerSource. It declares initialisePlayer(VideoResource), playVideo and stopVideo. It holds resourceConfig as a VideoResource, uses resourceConfig?.expectedDuration in its progress runnable, keeps a userAgent field, and has a TestState whose bytesDownloaded is an AtomicLong. The current prepareVideo is not an override. It also assigns videoResource.config, which no longer fits a field of type VideoResource. So I rename it to an override of initialisePlayer, store the resource itself, and assign the base userAgent instead of a local. The imports switch ServiceState2, IpHostDetector and ProgressListener to the new app types, keeping the old names as aliases so the rest of the class reads the same.

For byte counting I pass the data source factory a TransferListener that adds each onBytesTransferred count to testState.bytesDownloaded. I could wrap the data source or read bandwidth-meter figures, but a listener given to DefaultDataSourceFactory sees every transfer the player makes, and nothing else in the file needs the other three callbacks. The callback probably runs on a loader thread rather than the handler's looper, which is why the base counter is an AtomicLong and addAndGet is enough.

Everything else moves to the public API with the same values. I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory, set DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1024 * 1024 bytes, and create the source from the URI. The allocator is DefaultAllocator(true, 65536). The load control and the optional looper go through setAllocator, setLoadControl and setLooper, so the builders enforce their own build-once rule and the e.m checks can go. Playback starts with setPlayWhenReady(false), setVolume(0f), addListener and addVideoListener. In stopVideo I use stop(false), release, removeListener and removeVideoListener, in the same order as now. Detaching after release matches what the code already does, but I want to confirm it is harmless for this player version. In playVideo, prepare(source, true, true) and setPlayWhenReady(true) replace the unclear calls. The comments that mention prepareVideo should name initialisePlayer.

Some edge cases stay as they are. playVideo still throws IllegalStateException when mediaSource or player is null, and stopVideo still clears both, so playing again needs another initialise. When the handler's looper is null, no looper is set. The TestState counter is only cleared by the base class's reset, so I need to check that a new session resets it before initialisePlayer; otherwise bytes from an earlier run would carry over. The callers that used prepareVideo also need a look, along with whatever built this class before HeadlessVideoPlayer.Factory existed.

A test should drive initialisePlayer with a resource and check three things: the player starts paused at volume zero, and playVideo before initialisation throws. Bytes reported through the transfer listener should accumulate in testState.bytesDownloaded. After stopVideo(true), player and mediaSource are null, playerListener no longer receives events, and the interrupt path reaches videoTestListener.